Request codes for popups and activity results are written as bare numbers throughout the app: 200 for voice search, 201 for its result chooser, 1 for the YouTube player, 202 for the viewer install prompt, and 109, 110 and 1102 for the category, product and model selectors. The same numbers are repeated across activities, so one typo or a change in one place silently breaks result handling in another. Every screen should refer to these codes by one shared, named definition.

In the base activity's onActivityResult, a literal 200 marks the voice recognizer's return. Its candidates are passed to showVoiceSearch under the literal 201. A literal 1 marks the YouTube standalone player, and a failure there shows the library's dialog or a toast. The error-codes list activity and the category list activity match 201 in their own handlers, and the error-codes list starts recognition with 200. These only work because each file repeats the same number. Comments like "case 200: // voice search" are the only thing saying what the numbers mean.

I plan to move each code into a named constant in the existing popup value holder, CustomPopupValue, which the popup utilities already sit beside. I think that beats per-class private constants, because the producer and the consumers of a code are in different classes. In this file the voice search, voice search result and player cases switch to those names, with an import. The other activities, ApplicationLinkage's 202, and CategoryBaseActivity's 109, 110 and 1102 change the same way. The constants must keep the old values and must be compile-time constants so they still work as switch labels. A test should check that voice search results still reach the 201 handlers and that a failed player start is still caught.